The spec map type list mixes its two kinds of map. Today the file-spec-to-catalog map sits between the two spec-to-spec maps (file spec to catalog spec, catalog spec to market spec), so the spec-to-spec types are not together at the front and the dropdown built from this list shows them out of group. With the new spec map and catalog-to-catalog export support, the types should run in a consistent order: the two spec-to-spec maps first, then the maps whose destination is a catalog. Existing stored maps must still resolve to the same type afterwards.

SpecMapType keeps several parallel tables that must agree by position: dbNames, strIndices, the enums array, the integer constants such as FILE_SPEC_CATALOG_MAP, and the matching _ENUM constants taken from enums by index. Right now index 1 is FILE_SPEC_CATALOG_MAP and index 2 is CATALOG_SPEC_MARKET_SPEC_MAP. That splits the spec-to-spec types, FILE_SPEC_CATALOG_SPEC_MAP at 0 and CATALOG_SPEC_MARKET_SPEC_MAP at 2, with a spec-to-catalog type between them. I want the order to be FILE_SPEC_CATALOG_SPEC_MAP, CATALOG_SPEC_MARKET_SPEC_MAP, FILE_SPEC_CATALOG_MAP, CATALOG_MARKET_SPEC_MAP, CATALOG_CATALOG_MAP.

I could leave the integers alone and sort only inside newDropDown. But then the list order and the index order would differ, and positional code would keep the old split. So I swap entries 1 and 2 everywhere they are positional: dbNames, strIndices, the int constants and the _ENUM constants, keeping every name with its own resource string. I still need to check how the entries of the enums array get their db name and string index. If they read dbNames and strIndices by position, the swap carries through. If they hard-code values, those need swapping as well.

The new SpecMap writes type.db, the name string, into the map row. So persisted rows should still resolve through dbNameToEnum no matter what the index is. Any place that stores or compares the raw integers 1 and 2, or picks enums[1] or enums[2] directly, does change meaning, so I still need to search callers for that. A test should check that for every integer constant, its _ENUM constant has the matching db name and resource index. It should also check that looking up each db name returns that same enum, and that the dropdown lists the two spec-to-spec types first.